When the engine reports that a group was deleted, the group edit screen removes that group from its list on the engine's own thread. The list and its views belong to the UI thread. Group deletion should update the list safely, without crashes or races.

In the case 8 ("group deleted") branch of the engine-event handler, the code casts the event object to PeUIGroup. It then walks uiPeGroupList, finds the entry with the matching getGroupID(), removes it and breaks. The handler is called on the engine's thread, while the rest of the screen changes the list and its adapter on the UI thread. That makes the removal a race, and it can touch views from the wrong thread.

I will wrap the lookup and removal in mContext.runOnUiThread. I am not adding locking around uiPeGroupList, because every other mutation already happens on the UI thread, so posting there keeps one owner. groupUI becomes final so the Runnable can capture it. The break stays outside the Runnable because it ends the switch case. The inner break still exits the for loop.

One edge case is that the removal now runs after the handler returns, so the group may already be gone. The loop then just finds nothing. A test should fire a group-deleted event off the main thread, idle the looper, and check that the group has left the list.